The after-sales detail screen goes stale when its data is loaded again. If a refreshed record has no images, the image list still shows the previous images. Reloading also starts a second expiry countdown while the old one keeps ticking. A refresh should show exactly the current images, or none, and run a single countdown.

In the method that binds an AfterSalesDetail, `images` is cleared and then refilled from `getImagesList()`. But `adapter.get().setNewData(images)` is only called inside the non-empty branch. When a reload comes back with a null or empty list, the backing list is emptied but the adapter is never told. It probably keeps rendering the old items until something else forces a redraw. Moving the `setNewData` call after the branch makes every bind push the current list, including the empty case.

`expireTimeTips` builds an interval subscription into `expireDis` each time it runs with `nowTime < expireTime`. It never disposes the previous one, so each reload adds another ticker updating `tvTime`. I dispose any live `expireDis` before the `nowTime < expireTime` check. That also stops an old countdown when the new record has already expired.

Tests should pin down three things. Binding a record with images and then one without should leave the adapter empty. Rebinding twice should leave one active subscription. Rebinding with a past expiry should stop the earlier countdown.